Several activities carry small pieces of dead or redundant code. There are unused locals holding a name's length, a single-use boolean and a single-use bitmap variable, and a redundant toString() on a String. They clutter the printing and device-ID paths and trigger lint warnings. The code should be tidied without changing behaviour.

In ZbmActivity, three spots are noise. On API P and above, the result of PermissionChecker.requestReadPhoneState is stored in a boolean `b` that is only tested once. In the label-printing path, `nameLength` is computed from the name and never read. The articuloid line calls toString() on what String.valueOf already returns as a String. I can inline the permission call into the if condition, drop the unused length, and drop the extra toString(). Each of these keeps exactly the same evaluation and result. Reading a length has no side effect, so removing it is harmless.

The same pattern shows up elsewhere, so I'm fixing it there too. MainActivity and OfflineQueryActivity each have an unused name-length local. NewCloudQueryActivity assigns the rotated Bitmap.createBitmap result to a temporary only to return it, so it can return the call directly. There is no logic to test here. A build check and a quick run of the label printing and device-ID retrieval should confirm nothing shifted.